The hymn search lists include empty titles that nobody can meaningfully pick. Choosing one opens a hymn screen with an empty title. The search should offer only real numbered hymns, across every language edition, so stray blank results stop appearing.

Right now buildHymnList returns a fresh ArrayList on each call. It holds the 668 numbered titles followed by two blank TitleItem entries at indices 668 and 669. The blanks probably exist to mirror the trailing blank strings in the values array in onCreate. That array pads the main list, but in search a blank entry is just a selectable result that sends an empty title. I can drop the two blank adds so the method returns only the numbered titles. I leave the values array alone, because onOptionsItemSelected rebuilds only the search list, and the main list keeps its padding. The doc comment has to stop claiming 670 entries and parity minus two blanks.

The other editions have the same problem, sometimes mid-list, as in Bemba between 200 and 201 and Gikuyu between 40 and 41. They get the same treatment, and their comments need updating too. Listeners use the title rather than the position, so removing entries shouldn't change which hymn opens. Anything that indexes search results by position still needs a look. A test should assert that the list has 668 entries, no empty titles, and ends with "695 - Praise God, From Whom All Blessings".